The date popup configures its wheel picker and checks for empty input through calls like `a_2.a`, `pickerBuilder.b(...)`, `pickerBuilder.a(...)` and `pickerView.k()`. These names say nothing about what they do. The same overloaded name, such as `b`, does different jobs depending on its argument type, so the setup is hard to read and easy to break. The popup should use the pickerview and COS libraries' readable public method names, matching the sibling birthday, record-date and area popups being converted alongside it. The popup's look and behaviour must stay exactly as they are.

Today the popup builds its time picker with six columns, of which only year, month and day are on, and a fixed start and end range. It tries to start the wheel at `dateValue`. It does that only when the value is non-empty, is not "无限" and passes a date check in `PhoneUtils`; otherwise the wheel starts at the current day. The emptiness test goes through `a_2.a`, and the picker options go through short overloaded names like `b`, `c`, `d` and `a`. The confirm button fires `pickerView.k()`. Nothing in these names tells a reader which option is being set.

I map each call by its argument type and position to the libraries' descriptive methods. `a_2.a` becomes `StringUtils.isEmpty`. On the builder, `b(int)` becomes `setDividerColor`, `b(boolean)` becomes `isCyclic`, `a(int)` becomes `setContentTextSize` and `a(boolean)` becomes `isCenterLabel`. `c` and `d` become `setTextColorCenter` and `setTextColorOut`. On the built view, `a(false)` becomes `setKeyBackCancelable` and `k()` becomes `returnData`. The overloads are the trap here. The same letter means a colour setter with an int and a toggle with a boolean, and a different option again on the view than on the builder, so I check each call against its argument type rather than renaming by letter. `setDividerColor` is called twice, first with dark grey and then with "#F0F1F2". The second call wins, just as the second `b(int)` did, so the result is unchanged.

The date check moves from `PhoneUtils.isDate` to `PhoneUtils.isValidDate`, as in the birthday and record-date popups. I need to confirm that `PhoneUtils` exposes that method with the same meaning before relying on it. The conditions stay in the same order: empty, then "无限", then validity. A null or empty value therefore still short-circuits before `equals` is called. The numeric layout id passed to `setLayoutRes` stays as it is; it still needs a look to see whether it matches a named layout resource.

A test should open the popup three ways: with a valid yyyy-MM-dd string, with "无限", and with an empty value. It should check that the wheel starts on that date in the first case and on today in the other two. It should also check that tapping the confirm button delivers the selected date through the time-select listener.